The shelf's "book lists" page goes stale. If I create a new book list, edit one, or delete one, the shelf still shows the old set until the app restarts or the page is rebuilt. It should refresh whenever my own lists change, so that a list I just published, such as "夏日书单", shows up on the shelf straight away and a deleted one disappears.

Today ShelfCollectionFragment only fetches its data in lazyLoad, which calls getPresenter().loadCollections(false, 1) once. Nothing tells it when a list is created, edited or deleted elsewhere, so it keeps whatever it loaded first. The base fragment BasePresenterFragment probably offers event-bus support behind an isEventBusEnabled hook plus an onEvent(MyEvent) callback. I'd rather subscribe to the codes that other screens post than have each of those screens reach into the shelf directly. As I understand it, 119 is "list made", 105 "edited" and 104 "deleted", but I still need to check that the code in the hub activities actually posts those numbers. On a match I call lazyLoad again, which reloads page 1 without the flag. That replaces the list rather than appending. I'll note the three codes in the class comment.

Other event codes must be ignored. A test pins the behaviour down: it keeps the shelf fragment open in a tab host, publishes a new list through NewCollectionsActivity, and then waits for "夏日书单" to appear on the shelf view.